Song requests made by sendPostRequest in SongRequester never release their HTTP connection. This matters most when a request fails partway, because the response stream stays open. Repeated requests can then leak sockets and resources. Every call should clean up its connection, whether it succeeds or fails.

Today sendPostRequest declares the HttpURLConnection inside the try block. It opens the connection, sets it up for POST, writes the parameter, and reads the response. The catch block only prints "ERR = " with the exception and returns an empty string. Nothing calls disconnect on either path, so the connection and its underlying stream are never released. This is worst when reading throws partway through, since the input stream is left open. The parts of the try body that close readers or writers still need a look, but they cannot run once an exception has skipped past them.

I will move the declaration of httpcon above the try, initialised to null, and add a finally block that disconnects it when it is non-null. A finally block covers the normal return, the early-failure return and any exception, which per-path cleanup would not. The null check handles failures that happen before openConnection returns, such as a malformed URL. A test should check that disconnect happens on success and when reading the response throws, and that a bad URL still returns "" without a NullPointerException.